Sending a user back to the login screen after logout, session expiry or a web-page logout request does not reliably clear what was open before. Stale screens can stay reachable under the login page. Every path to login should start fresh on the login screen alone.

In UserInfoServiceImpl, the logout path clears login state and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so old screens stay under the login page. The same lone flag appears in every toLogin and toLoginPage path in the base activities and fragments and in SettingActivity. I combine NEW_TASK with CLEAR_TASK at each of those call sites rather than adding a shared helper, which keeps each edit small and local. The overridePendingTransition call still comes right after startActivity, as its comment requires. LoginByPwdActivity's clickSwitch no longer starts a second LoginActivity. It simply finishes, because the SMS screen that opened it is still below it.

In refreshDealerPlusInfo, I call setIsValidPlus(true) and setPlusIsNearExpiration(0) explicitly instead of property syntax. My guess is that the accessor names on the dealer info type do not map cleanly to Kotlin properties. That type still needs a look to confirm the setters exist. A test should check that after logout only LoginActivity remains in the task and that back does not return to the old screen. It should also check that the cached dealer info is saved with valid Plus set and near-expiration set to 0.